The generic UPI wrapper no longer matches the rest of the SDK module. The response handlers it hands to the network layer have been merged and renamed elsewhere. The error type now takes a different kind of category argument. Several shared helpers and constructors have changed shape. As a result the wrapper fails to build against the current module. I want it brought back in line so that every endpoint it calls still reaches the right response handling and the same callback. Error codes, messages and analytics flows must stay as they are, so integrators see no change in behaviour.

Each public operation in this wrapper follows the same pattern. It starts an AnalyticEventFlow, builds a URL from baseURL (or a fixed absolute URL for fees and rewards), assembles a JSON payload, and calls networkWrapper.post or get with a result handler built for that one call. The handlers it names today include ConsentResultHandler, TokenRefreshHandler, ConcernStatusHandler, UnblockBeneficiaryHandler, DefaultVpaHandler, FeeCalculationHandler, RewardEligibilityHandler and RewardAllocateHandler, among others. The early-exit errors in changeCredentials build an Error with ErrorSource.none as the third argument.

The module around this class has moved on. Handlers that did near-identical work have been folded into shared ones, keyed by what they return rather than by endpoint. Token refresh becomes a generic empty-result activity handler, and default VPA becomes a VPA flow handler. Concern status and unblock-beneficiary go to generic response handlers. Fee calculation goes to CfbDisplayResultHandler, reward eligibility to RewardResultHandler, and reward allocation to SuccessRetryHandler, which takes the same arguments as before. Error now wants an ErrorAction instead of an ErrorSource. ErrorMapper2's fee payload builder is now buildUpiPaymentPayload. I am swapping names at the call sites, not redesigning anything. Each swap keeps the same URL, the same auth flag, the same payload and the same analytics flow.

Several methods receive a Callback<*>, including postConsentData, refreshToken, launch, the beneficiary calls, concern creation and getBankSDKConfig. The handlers they feed probably declare a concrete type parameter, such as Callback<Empty>, Callback<Beneficiary>, Callback<Beneficiaries>, Callback<Concern> or Callback<MerchantConfig>. I could widen the public signatures to concrete types. That would ripple into the UpiService interface and every caller, and those signatures are part of what integrators compile against. I cast at the call site instead and leave the interface alone. The cast is unchecked because of erasure, so it never fails at the cast itself. If a caller ever passed a callback of the wrong type, the mistake would only show up when the handler delivers a result. I accept that because the existing code already assumes these types implicitly.

The AnalyticEventFlow constructor is now called positionally, with the reference id as the second argument, in refreshToken and getBankSDKConfig. This relies on the second parameter still being the reference id, and I need to check the constructor to confirm it. A mix-up there would quietly tag flows with the wrong id rather than fail to build. The empty-string branch in getBankSDKConfig keeps creating an unreferenced flow. In the related empty-result handler, handleRegistrationResponse is now reached through the WrapperGeneric companion with the wrapper passed in explicitly. Its failure reason is cast to Error. That companion function needs a look to make sure its parameter order matches.

The messages and codes stay untouched. INIT_NOT_CALLED and CREDENTIALS_MISMATCH keep their text and their final true flag. The ordering in changeCredentials, and the DebugLogger calls, stay exactly where they are. The fixed fee and reward URLs stay as they are.

For tests, building the module is the first gate. Beyond that, I would check three things with a mocked network layer. Each wrapper method must post to the same URL with the same payload as before. A result must reach the caller's callback through the new handler. The two changeCredentials failures must still report ErrorAction.none with their existing codes. A check that refreshToken and getBankSDKConfig log events carrying the given reference id would catch a positional-argument slip.